After I edit an answer from a topic's question list and then search that list, the search ignores the edit. Clearing the search also fails to bring back the topic's up-to-date questions. Searching and clearing after an update should use the current data, just as they do before any edit.

In TopicQuestionsAdapter, refreshList clears qaItems and then assigns it a new list from getAllFavouriteQuestions or getAllQuestionsTopicwise. Its own comment says that after this the adapter no longer shares its list with the caller. The filter rebuilds from the qaList snapshot, which refreshList never touches, so the snapshot still holds the rows from before the update. A search after an edit therefore matches the old answer text. Clearing the search probably restores those old rows, and the caller's list is stale as well. Reassigning qaList in the same way would leave the caller's list detached. I would rather refill qaItems in place with addAll, then clear and refill qaList from it, so the caller, the displayed rows and the filter snapshot all agree.

The test goes in updateSavesTheEditedAnswerWithLineBreaksStoredAsBackslashN. It has to keep hold of the activity's own ListView, not one from a fresh list("arrays"). After the update, it opens the SearchView, queries "next to" (text that exists only in the edited answer), and expects just "How are array elements stored?". It then presses the close button twice and expects both of the topic's two rows to come back.